When the saved login is no longer valid, for example because the password was changed on another device, opening an article should end the stale session. The user should be told to log in again, and the article should still load as a guest instead of getting stuck.

The only change here is a new test, so the scenario comes from how the test sets things up. A user opens article "1001"/"306", taps like, and logs in. Then the stored credentials are replaced with a bad password through SharedPreferencesOpt.setSaveUserInfo. The server should then reject them with 40100. I need to confirm how NewsDetailActivity and the login layer deal with that code. Probably they should clear the saved login and fetch the article again without the user. If nothing handles it, the user stays "logged in" locally while every request fails, and the web view may never get its content.

The test reopens the activity with start() instead of open(), because open() probably sets up its own login state. It then waits up to 10000 ms for two things together: isLogin() has turned false, and the web view has received loadDataWithBaseURL. Waiting on only one of them could pass before the guest reload has happened. After that it checks that the latest dialog has dialog_btn_sure, which shows the user was told about it. It also checks that the title in the page is "央行发布二季度货币政策报告", which shows the guest load actually delivered the article.